Saving a bitmap to a file that already exists produces a corrupt image. The new JPEG ends up after the file's old contents instead of replacing them. An error during the write also leaves the file handles open. Saving should always leave the file holding exactly the new JPEG, and it should release its streams even when the write fails.

Right now saveBitmap compresses the bitmap to JPEG at quality 80 into a ByteArrayOutputStream. It wraps those bytes in a ByteArrayInputStream and copies them in 1024-byte chunks into a FileOutputStream opened with append set to true. Any existing bytes in the file stay at the front, and the result is not a readable JPEG, which is the cause of the corruption. The two close calls also come after the loop, so an IOException from write leaves both streams open. I'll open the stream with append false so it truncates. I'll also wrap the copy loop in try/finally so both streams close on every path. I'm choosing that over try-with-resources to stay within the code's existing style. The doc comment still describes append mode, so it needs updating.

ImageSaver has the same copy-to-file routine with the same append flag and missing finally, so it gets the same fix. Other savers probably need a look too. A test should write a bitmap twice to the same file and check that the file length equals one compressed image, not two, and that the file decodes.